On the v2 player screen the remote gives no way to see what is playing. OK, play/pause, seek and channel zapping work, but nothing shows the channel's or the programme's details. The Info key, and the up key on remotes without one, should open the existing more-information panel over the video. It should show the current channel during a live session and the content's metadata during on-demand playback, on its own side of the screen. Back should close the panel before it closes the screen. Viewers on TV have no other way to reach this information.

Today `onKeyDown` handles OK, play/pause, left/right and rewind/fast-forward seeking, and channel up/down through `viewModel.zap`, which returns false outside a live session. Back hides the controls when they are shown and otherwise falls through. The screen's content is only the picture-in-picture effect, `VideoView()`, and `Controls()` when `controlsShown` is true. Nothing draws a panel, so I need a key binding, a view-model action that builds the panel's data, and a composable that shows it.

In `PlayerViewModel` I add `openMoreInfoPanel`. When `liveState.isActive`, it takes `mainSession.selectedChannelNumber` and builds `UiPanel.MoreInfo.Data.Live(number, null)`. Otherwise it builds `Data.Vod` from `playerData?.metadata`. The setup path currently reads the `PlayerData` from storage into a local and never keeps it, so I also assign it to `playerData` there. Without that, the on-demand branch would probably see null. The view model already exposes `errorState`, which holds a `UiPanel`. The name is unclear for this use, but I put the `MoreInfo` value there rather than adding a second flow. `closePanel` sets it back to null. If there is no selected channel or no metadata, the state becomes null and nothing is drawn.

On the screen, Info and DPAD_UP call `openMoreInfoPanel` and return true. I place `Panel()` after `Controls()` so it draws on top. It collects `errorState`, and only for `UiPanel.MoreInfo` does it put `MoreInfoPanel` in a full-size `Box`: centre-start for `PanelSide.Left`, centre-end otherwise. `onBack` is `viewModel::closePanel`. `MoreInfoPanel` registers a back handler while it is shown. When the controls are hidden, `onKeyDown` returns false for Back, so the press probably reaches that handler and closes the panel before the activity finishes. That ordering still needs checking on a device. For the panel to build in this module, its file needs `androidx.activity.compose.BackHandler` instead of a wrapper, and the `Str`/`Icon` model types. It also needs the renamed state fields `parentalRatingLevelIcon` and `technicalData`, plus the small `TagLabel` and `ChannelLogo` composables it uses. `PlayerInfoViewModel` gets `updateUiState` so the panel can show the given live or on-demand data.

The existing Robolectric test zaps to channel 2 with channel-up. I extend it to dispatch DPAD_UP, idle the main looper for a second, and assert that `errorState` equals `UiPanel.MoreInfo(Data.Live(2, null))`. That pins down both the key binding and the channel chosen after a zap. An on-demand case, a case with no channel, and Back closing the panel would be worth covering later.